The file and avatar transfer code talks about "paths" everywhere, but what it queues and sends are base64-encoded chunks of file data read from the open file, not file paths. The queue field, its accessor, the send method and its parameter all carry the misleading name, and the javadoc repeats it. Anyone reading the sender thread or the result handler is led to think file paths cross the wire. I want the names and comments in the controller and in the transfer thread to say what actually moves: chunks of data. Behaviour must not change.

Right now readChunk fills a buffer from transferInput, base64-encodes it with toBase64 and adds the string to pendingPaths. The sending thread takes the first element under the vector's lock and hands it to sendFile, which wraps it as the text of a "chunk" element with mode, sid, seq and to attributes inside an iq set sent to "files." plus the domain. onTransferResult notifies the same vector when a "file_" result comes back. Each "path" in this flow is really encoded data, so the names don't match the behaviour. The javadoc on getPendingPaths already calls the contents "chunks read and not yet sent". That makes the mismatch plain.

The fix is a straight rename. pendingPaths becomes pendingChunks, getPendingPaths becomes getPendingChunks, and sendFile becomes sendChunk with its path parameter renamed data. The local in onTransferResult follows, and the send javadoc now says the first chunk goes into the pending chunks. I'm renaming rather than adding aliases or wrappers. The old names only mislead, and the callers are probably just the transfer thread, though a project-wide search for the old names still needs doing before I drop them.

In the transfer thread, every getPendingPaths call becomes getPendingChunks: the null check, the synchronized block, size, firstElement, removeElementAt, wait, and the final emptiness check before sendDone. The sendFile call becomes sendChunk. I'm leaving that thread's local variable path and its comment about "one path" alone for now. Renaming them would be good follow-up tidying, but they don't affect behaviour.

The locking has to stay exactly as it is. The thread synchronizes and waits on the object the accessor returns, and onTransferResult notifies the object in the static field. Both must still be the same vector, and send must still create a fresh one before readChunk. A test should cover a short file. It should check that each chunk iq still carries seq and the "file_" id, that a result notifies the waiting thread, and that sendDone fires once the queue is empty and transferDone is set.